The project detail screen is fragile. Opening a project whose detail has no pictures crashes instead of showing its text. Leaving the screen before the detail finishes loading can also crash when the late result tries to reach a view that is gone. The embedded map only ever gets its create call, so it never properly resumes, pauses or cleans up. I want a project page with no pictures or tables to open normally and show its name, address and description. Backing out mid-load should be harmless, and the map should follow the screen's lifecycle.

Today the detail load starts in a bare CoroutineScope(Dispatchers.IO).launch that nothing owns. Inside subscribeUi, after fetchProjectDetailFromUrl returns, a second free-standing CoroutineScope(Dispatchers.Main).launch registers the observer with viewLifecycleOwner. If the user has left by then, the view is gone and asking for viewLifecycleOwner fails. Even when it does not fail, the work keeps running for a screen nobody is looking at. Nothing cancels either coroutine.

I'll launch the load from viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO), so destroying the view cancels it. I could instead keep a Job and cancel it in onDestroyView, or use GlobalScope, but the lifecycle scope already does this cancellation. The inner hop to Main becomes withContext(Dispatchers.Main) rather than another detached launch. That keeps the observer registration a child of the same coroutine, so cancellation reaches it. Observation still happens on the main thread, which LiveData requires. Once registered, the observer is still tied to viewLifecycleOwner and removed with the view.

The crash with no pictures comes from data.linkImage[0] in the Glide call, which throws on an empty list. The existing comment even warns about it. Using firstOrNull() hands Glide a null model, which it should treat as nothing to load rather than an error. The list then goes on to loadHeroesForPage. I still need to check that this path builds the pager with an empty adapter rather than indexing into the list. I also need to confirm that the info text comes out empty, not broken, when the detail has no tables.

The MapView is found as a local and only sees onCreate(null) before getMapAsync. MapView expects its host to forward lifecycle calls, so I'll keep it in a lateinit property. Then onResume, onPause and onDestroy can pass the calls on. onResume and onDestroy are already overridden but do little, and onPause stops the shimmer, so the forwarding fits there. One worry is onDestroy on a lateinit that was never set. It is assigned during view setup, which comes before onResume, so normal flows are covered. Whether onDestroy can run without the view ever being set up still needs a look.

The same unowned-scope pattern is in RentingDetailFragment, which gets the same lifecycleScope plus withContext treatment. CompareFragment's spinner listeners use runBlocking and stall the UI thread during the fetch. They should launch on the view's lifecycleScope instead, with each early return becoming return@launch. Its tests should then show the loading indicator while a slower fetch is in flight.

A screen test should pick a project type whose only project has no images and no tables, open it, and wait for the scroll content to become visible. It should then check the address text, that the description contains its expected sentence, that the info text is empty, and that the pager adapter has a count of 0. That proves the page opens with its text instead of crashing.